The rostering courses table model still casts every station and arc lookup explicitly, for example wrapping the result of getLocalita().get(id) in a DatiLocalita cast and getArchi().get(id) in a DatiArco cast. These lookups already return the right element types, so the casts are noise and obscure what the code reads. We want the same cleanup applied across the codebase so these lookups read plainly, while table contents, descriptions, times and distance totals stay exactly as they are.

In getValueAt, the origin and destination station columns take the stop's idLocalita from the train's route, fetch it from io.getRete().getLocalita(), cast to DatiLocalita, and call getDescrizione(tipoCodice). The distance column loops from getPassaggioDa() to just below getPassaggioA(), fetches each arc by idArco from getArchi(), casts to DatiArco to read lunghezza, converts metres to km, and rounds to three decimals. The casts add nothing: the collections probably already return DatiLocalita and DatiArco. The same redundant casts appear in UtilizzoArco, ModelloLinea, TrainScheduleIndex and AnalisiListaRitardiSecondariFrame, so this file is one part of a sweep.

I will drop each cast and call the method or field directly on the lookup result, with no other change. I considered adding a helper for the repeated route lookup, but that goes beyond a pure cleanup, so I leave it out. Behaviour should be the same. A missing id still yields null and then a NullPointerException, as before. If a collection's element type were wider than I expect, compilation would fail, which is an acceptable check. The (double) widening on lunghezza stays, so the division is unchanged. A test should confirm that the station description columns and the rounded kilometre total, for example 1234.5678 giving 1234.568, are the same before and after.